A ManifestReceiver reads the component's enabled state once, when the object is constructed. After that, register and unregister act on that old value. If the state changes later, for example after a register call, a following unregister or register on the same instance does the wrong thing or does nothing. Both calls should act on the component's actual state at the moment they are called.

Right now the constructor stores getComponentEnabledSetting in a final status field, and both methods compare against that snapshot. The comment even says this is on purpose. It breaks any instance that lives longer than one call. Suppose I construct while the component is in the default state and then call register. The component becomes enabled, but status still says not enabled. A later unregister then does nothing, and a second register writes the same value again. The stale value is the whole problem.

I'll drop the field and the constructor read, and query getComponentEnabledSetting inside each method right before deciding. I considered updating the field after each set call instead. That still misses changes made from elsewhere, such as another instance or the system. Querying each time costs one PackageManager call per operation, which is fine. The existing rule stays in place: unregister only disables when the state is explicitly ENABLED, so the default state is left alone. A test should construct, register, then unregister on the same instance and check that the component ends up DISABLED.